The portfolio screens no longer build: their PortfolioAsync listeners still override callbacks named onResponse and onChunk, which the listener interface no longer declares. Every screen that loads portfolio data needs to compile again and keep getting its responses.

PortfolioAsync.ResponseListener now declares onRecordsReceived(List<MarketData>), onDataReceived(String) and onError(boolean, int). The anonymous listeners here and in the other portfolio screens still declare onResponse(String) and onChunk(List<MarketData>) with @Override. So those annotations fail, and the interface's abstract methods are left unimplemented. I could rename the interface methods back to the old names, but PortfolioAsync itself probably calls onDataReceived and onRecordsReceived, so that would spread further. Renaming the callers instead keeps the interface as it stands, and each body stays exactly as it is. In this fragment that means the parsing block in the string callback and the empty list callback.

I also want onRecordsReceived and onDataReceived to become default no-op methods. Most listeners only use one of the two, and they should not have to stub the other. onError stays abstract, so each listener still has to handle failures. The rename has to reach every implementer at once: the offline and live transaction fragments, PortfolioNavigation, CustomFolioFragment, SpecificCustomFolioFragment, LiveFolioFragment, VirtualEquityFolioFragment, and any others in the project, which I still need to look for. A full build is the main check. A test should confirm that a string response reaches onDataReceived. It should also confirm that a chunked list reaches onRecordsReceived, for example the asyncFeedComplete path in VirtualEquityFolioFragment.